Calling MeSHQualifier.dumpHashMap before anything has initialised the qualifier table prints nothing, because the map is still empty. The dump should show the loaded table even on a first call. Separately, parsing a qualifier from an XML string should turn I/O failures into XMLException, just as JDOM failures are.

Right now dumpHashMap walks hashMap.entrySet() as it stands. Its own comment says the map stays empty until init has run. So a caller who wants to inspect the table has to know to call init first, or they see an empty dump with no warning. I'll have dumpHashMap call init() itself before iterating, and change the comment so the first call is described as loading the table. If init throws, I'll print the message to System.err and go on with whatever the map holds. The method still returns void and takes no arguments, so callers don't change. I still need to check that init is cheap to call more than once. Otherwise repeated dumps would reload the table.

The string parse path catches only JDOMException. The builder probably declares IOException as well, so I'll widen that catch to also take java.io.IOException and rethrow it as XMLException, the way KSVector.parse does. A test should show that a fresh dumpHashMap call is not empty, and that bad input to the string parser comes out as XMLException.